The members screen's view model still reads members through opaque accessors: d() for sorting, g() for the admin flag, a() for the id. It also uses the old callback names on the screen state and routes its load and back wrapping through the navigator. The member model and the screen state now use descriptive names, so this code no longer lines up with them. The screen should keep its current behaviour: members sorted case-insensitively by first name with missing names first, the edit dialog opening with the member's current admin flag, and saving updating the right member.

Today MembersViewModel loads members through a ReloadingStateHolder that sorts the list with compareBy on d() lowercased. Its own comment admits it sorts by d(), which says nothing about what the key is. requestEditMember seeds EditMemberDialogState with member.g(), and confirmEditMember sends member.a() to repository.setMemberFlag. These names are unclear. The member model is now read through properties elsewhere too: the badge and avatar composables use member.isAdmin and member.isActive. So this class should read firstName, isAdmin and id to match.

Sorting keeps its exact semantics. compareBy on a nullable String puts nulls first, so members with no first name still lead the list, and lowercase() keeps the ordering case-insensitive. I'm only swapping the key and fixing the comment so it says first name. The dialog still starts from the member's current admin flag, and the flag update still targets that member's id before membersResource.reloadData() runs.

The MembersScreenState callbacks have new names: onBack, onRequestAddMember, onRequestDeleteMember, onRequestEditMember, onDismissEditMember, onEditMemberIsAdminChanged, onConfirmEditMember, onDismissAddMember, onAddMemberEmailChanged, onAddMemberIsAdminChanged and onConfirmAddMember. The state is built in two places, the combined flow and the initial value passed to toStateFlow. Both must use the same names and the same function references, or the first frame and later frames would wire buttons differently. The view model's methods such as requestEditMember and setAddMemberEmail keep their names, so only the named arguments change. The screen composable that reads these fields probably needs the same renaming, and I'll check it.

The resolve helpers are the structural part. resolveState, resolveValue, resolveFlow and getDefaultState are marked override and simply forward to navigator.provide, provideOr, provideLazy and provideNull. I don't want the navigator to build load states. Its job is navigation, and the back action those states carry is just navigateUp. So I'm making the helpers private and building the states from LoadAndBackStates: fromState for resolved requests and wrapState for flow-driven ones, each given ::navigateUp. resolveValue uses the provideOr extension on the default value, and getDefaultState calls provideNull() directly. The alternative is to keep the overrides and keep delegating. That keeps a supertype contract that probably only existed to push this through the navigator, and AnimalShowViewModel is moving the same way with LoadAndBackStates.wrapState. Once they're private, nothing outside the class can rely on these helpers. I still need to confirm that the supertype no longer declares them, or the private modifier will fail to compile. I also need to check that no other caller used them.

Around this class, the factory now passes repository and coroutineScope by the names the constructor actually declares, so that is settled. The new import of LoadAndBackStates is the only addition to imports. I'll also look at whether the Navigable implementation still needs anything from the navigator beyond navigateUp.

Tests should check four things. First, sort order: a list with mixed-case first names and a null one should come back with the null first and the rest in case-insensitive order. Second, requestEditMember should open the dialog with the member's isAdmin value. Third, confirmEditMember should call setMemberFlag with the member's id and the dialog's admin flag, then reload. Fourth, in both the initial and the combined state, each renamed callback should reach its intended method. For the resolve helpers, a test should show that the back action in a produced LoadAndBackState triggers navigateUp.